The requirements screen listens for Bluetooth being switched on or off through its own dedicated receiver class, separate from how it reacts to other requirement changes. Bluetooth changes should go through the same shared handling so the screen refreshes consistently, leaving one less class to maintain.

In onResume, RequirementsActivity creates a fresh receiver for BluetoothAdapter.ACTION_STATE_CHANGED and registers it, and onPause is expected to unregister exactly the two receivers created there. The Bluetooth one is currently a BluetoothStateReceiver from app.permissions. I want to use PermissionBroadcastReceiver, constructed with the activity just as before, and drop the import of the old class. The other receiver registered in onResume is probably already handled this way. If so, a Bluetooth toggle then goes through the same refresh path as any other requirement change, and the dedicated class can probably be deleted once nothing else uses it. That still needs a search.

I am keeping the bluetoothStateReceiver field name and the intent filter as they are, so registration and the onPause unregistering stay paired. That assumes the field's declared type accepts the new receiver, which I need to check. A test should switch Bluetooth off and on while the activity is resumed and confirm the Bluetooth requirement updates. It should also confirm that a pause and resume cycle leaves no receiver leaked or registered twice.